The benefits tab's line chart sometimes stays empty. This happens when the rate-table result comes in after the projection, so the chart never draws, for example on a tablet in landscape. The chart should appear whatever order the two results arrive in. The tablet test should also cover the tab loading before it is chosen.

In LeistungenFragment, the altersentwicklung loader's callback stores the result and refreshes the table through updateAltersentwicklungList. It does not redraw the chart. The chart probably needs both the projection and the rate table. If the rate table comes last, nothing calls updateLineChart after it arrives, and the LineChart keeps null data. The fix is to call updateLineChart from that callback too, so whichever result is last triggers the draw. I prefer this to enforcing an order between the loaders, because it keeps them independent. A null result still hides the table and header values. I should check that updateLineChart copes when the projection is still missing.

The test benefitsOverviewTablet currently opens the benefits tab first. That hides the race, because the tab loads when the main screen starts, before it is chosen. I'll change it to log in only, wait until the interest value is formatted, the chart has data and the list has rows, and only then click navigation_leistungen. The existing balance assertions stay as they are. This checks that the chart is drawn even when the tab is selected after loading finished.